The train route editor's router configuration has no test coverage for switching a waypoint's route off. A route switched off should leave the schedule invalid until it is switched back on, after which the route can be accepted. We want a test that pins this behaviour down so regressions are caught.

The train tests already drive the game through GameHost taps on a saved company built by MapScreenTest.company(), which has one train on the mine–town line. The router configuration panel and its waypoint toggle are not exercised, so nothing checks that the store's "routeValid" flag follows the toggle. I am writing a UI-level test rather than a unit test against the route model, because what matters is the wiring between the tap handler and the store the screen reads.

The test opens the train and taps "onClickEditRoute" then "onClickShowRouterConfig". It taps "onToggleWaypointRoute" once and asserts "routeValid" is false, then taps it again and asserts it is true. The second toggle matters because it shows the flag comes back on its own, without any other edit. Last, it taps "onClickAcceptRoute" and checks that "showTrain" is true, so a route that is valid again can still be accepted.